In ElvalioSettings, the flag behind `withBiometricPopup` and `isBiometricPopup` is named `biometricAuth`. That name suggests a different feature from the popup setting it actually stores. Readers can easily confuse it with authentication logic. The field's name should match the public API it backs.

Right now `withBiometricPopup` writes a private `biometricAuth` field and `isBiometricPopup` reads it back. Every neighbouring setting keeps its field name in step with its accessors, and this one does not. The field sits right next to `biometricLevelHigh`, so the "Auth" suffix reads like an authentication toggle. It really only records whether the popup is wanted. I'll rename the field to `biometricPopup` and update the setter and getter to use it.

The field is private, so the rename can't affect callers. The public `withBiometricPopup` and `isBiometricPopup` names, the default `value = true`, and the API-level annotations all stay exactly as they are. I should still search the rest of the class for any other use of `biometricAuth`, since the compiler will flag it if one exists. No new test is needed, though an existing one should still confirm that `withBiometricPopup()` makes `isBiometricPopup()` return true and that passing false turns it back off.